In the smart remark dialog, the row of remark suggestions gains duplicate entries when the keyboard is reported more than once while it stays open. Each suggestion should appear only once, however many times the keyboard is reported, so the row stays clean and tapping a suggestion behaves as expected.

In SmartRemarkDialog, the callback that reacts to the keyboard builds a TextView for each entry in _recommendations and adds it to recommendationContainer. Nothing empties the container first. The callback fires again while the keyboard stays up, so every repeat appends another full set, and the row fills with duplicates. The fix is to call removeAllViews on recommendationContainer just before the loop, so each run rebuilds the row from scratch. A guard that skips the work if the row is already filled would also stop the duplicates, but it would leave stale suggestions if the list changes between calls. Clearing and refilling stays correct in both cases.

In KeepAccountActivityTest, the existing test dispatches the IME insets only once. I will dispatch the same 900-pixel bottom IME inset twice in a row, then assert that again.recommendationContainer has exactly one child before the test clicks "午饭". With the clear in place, the count stays at one no matter how often the callback fires. The rest of the test, the click and the check on remarkView, stays as it is.